When sendLumpActionLog is called twice in quick succession, the Kinesis sender can read and send the same queued rows twice, so duplicate action logs reach the stream. The helper threads it starts, for the credential fetch and for each send, also never exit, so threads pile up over the app's lifetime. Each row should be sent exactly once, and every helper thread should end when its work is done.

Right now each send in AWSKinesis starts a fresh thread. That thread calls Looper.prepare, reads rows with getPutRecordRequestEntryList, puts them, and then calls Looper.loop, which never returns because nothing quits the looper. The credential-fetch helper works the same way: its callbacks count down the latch and leave the thread looping forever. Two sends started back to back run at the same time, so both read the same rows before either one deletes them, and that is where the duplicates come from. I plan to serialize the sends by keeping the last started thread in a field. Each new thread captures that field as "previous" and joins it before reading, so the second send only sees rows the first one left behind. I prefer this over a lock because it keeps the existing per-send thread structure and keeps the sends in call order. An InterruptedException from the join only gets printed, and the send goes ahead anyway.

To let the threads end, both credential callbacks (success and failure) call quitSafely on their looper after counting down. The send thread calls quitSafely right before loop, so loop returns at once. Elsewhere, the Volley queues are created only once, which is probably needed so the thread-count assertions in the tests hold. A test should call sendLumpActionLog twice, check that the tap arrives once, and check that no AWSKinesis threads are left alive.